When a boat is set to imperial units but the general display is metric, short lengths such as radii and chart axis labels show the metric number with a "ft" label. The number and its unit label should agree, so the shown value is correct.

Right now `format(unit, meters, boatUnit)` picks the unit label by checking whether `boatUnit` is `DistanceUnit.IMPERIAL` and, if so, using `Unit.IMPERIAL`. The numeric part, though, always comes from `formatElevation(unit, meters)` with the caller's original `unit`. So with a metric `unit` and an imperial boat, the value is rendered in metres but labelled as feet. That misreads distances by roughly a factor of three.

I'll work out the effective unit once and feed the same value to both `formatElevation` and `elevationUnitLabel`, using a `let` so the rule cannot drift apart again. I'm not changing `formatElevation` itself, because other callers rely on its plain `unit` parameter. When `boatUnit` is null or not imperial, the behaviour stays as it is now, using `unit` for both parts. A test should cover metric `unit` with an imperial boat and check that the number is in feet with a feet label. It should also cover a null `boatUnit` and an imperial `unit`, to confirm nothing else changes.